The continue-inspection screen still uses the old shared APIs: the old HTTP callback class for both network calls, the old content component for the empty state, the old empty-state LiveData, and the old navigation helpers of the pathologic-diagnosis and diagnosis-result screens. The shared layer has moved on, and other screens already use its generic error-handling callback, so this screen should follow. It must keep working as it does today: load follow-up exams, show the empty state when there are none, reload results, and open the next screens with the same arguments.

Today the fragment calls GalvoroDiagnosisManager's fetchWesternFollowingExam and fetchWesternDiagnosisResult with anonymous HttpCallback subclasses. In the first call, onStart acts as the completion hook. It checks whether categoryAdapter has no items, pushes that into getContentComponent().setEmpty, and hides the loading indicator. The view setup observes getContentViewModel().getEmptyState() to drive updateVisibility. Moving forward goes through PathologicDiagnosisFragment.navigateTo, and the result screen opens through GalvoroDiagnosisResultFragment.navigateTo with the nav controller, "western" and the action id to the result fragment.

The need comes from the shared layer. Other code already uses app.core.BaseErrorHandler with the same onSuccess and onStart overrides. FollowUpPlanSender, for example, also stops its loading indicator in onStart. The content view model now shows the empty state as a generic flag, set through setFlag and observed through getFlagLiveData. The two target fragments now offer navigateHere and start. I switch each call site in place and keep the bodies as they are. The overrides map one to one, so success handling and the "hide loading on finish" behaviour stay the same. I could add compatibility shims in the base classes that keep the old names alive, but that would leave two ways of doing the same thing while the rest of the code has already moved. So I migrate this screen instead.

For edge cases, the empty flag is still computed from the adapter count at the moment the request finishes, so an empty or failed fetch still ends with the flag set to true. The flag LiveData probably still carries a Boolean, since updateVisibility takes one; that is worth checking. The raw List cast on result.getData() stays as it is. The result navigation must keep passing "western" and R.id.action_continueInspectionFragment_to_galvoroDiagnosisResultFragment in the same order. Whether start has exactly the parameter shape navigateTo had still needs a look.

Other places that call the old helpers or HttpCallback probably need the same update, and I should search for them. A test should check three things: an empty follow-up exam response sets the flag and makes the empty view visible; a non-empty one hides it and the loading indicator is dismissed; and the next and result actions reach the same destinations with the same arguments as before.